In ChannelsFragment, the code that builds the category rows and the favourites row casts values to the type they already have. These casts clutter the callbacks and trigger redundant-cast warnings. Tidy them away with no change in how the rows are built or shown.

In the category request callback, the row title comes from `((List<Movie>) movies).get(0).getmCategories()`. The callback parameter is probably already typed so that `get(0)` returns a `Movie`, which makes that inner cast a no-op. I still need to confirm the declared type of the `ChanelsListRequest` callback. In the favourites branch, `movies` is already declared as `ArrayList<Movie>` from `data`, so casting it again to `ArrayList<Movie>` before `createCardFavourRow` adds nothing.

I drop only the redundant casts. I keep the `(ArrayList<Movie>)` cast on the first argument of `createCardRow`, because that one may still be needed if the parameter is only a `List`. I also keep the cast from `data`, since that is where the type is actually narrowed. Nothing else needs to change. Runtime behaviour stays the same, because these casts never had any effect. The check is that the code compiles cleanly and the category and favourites rows still appear as before.